The comment page loader still writes the comment permission, the "inBlack" flag and the paging cursor into detail-model fields that the model now holds under other names. The loader should keep parsing the same reply and store those three values in the model's current fields. Until then it cannot build against the model, and the detail screen cannot read comment state or page further.

Today the loader works out canPub, either from its earlier branch or from optBoolean("canPub"). It stores canPub and the reply's "inBlack" flag on owner.detailModel. Then it walks commentList and overwrites lastOffset with each non-null entry's "offset", so the stored value ends up as the last one. If commentLoader and its params exist, that value is put back as the "offset" request parameter. The model's fields have been renamed, and the loader's sibling in the other comment screen is being moved to that screen's model names too. So the fix here is to point the three writes at commentEnabled, liked and refreshTime. The JSON keys, the early return on a null or empty list, and the cursor hand-off stay as they are. I keep reading the "offset" key rather than inventing a new source.

"inBlack" landing in a field called liked, and a cursor in a field called refreshTime, do not read naturally. I still need to check how the detail screen reads these fields, to confirm they are the intended targets. An empty commentList returns before any cursor write, so the previous cursor survives. A test should feed entries with several offsets and check two things: the params' "offset" equals the last non-null entry's offset, and commentEnabled and liked reflect canPub and inBlack.